The font helper on ViewUtils can currently only be called in extension form. New binders need to apply the Regular or Bold face to a TextView by calling ViewUtils with the view as a plain argument. The debounce helper's duration parameter also needs a clearer name.

Today ViewUtils only offers setVniTextTypeface as a TextView extension declared inside the object. To use it, a caller needs the ViewUtils scope, for example by calling it from within a with(ViewUtils) block. The new item binders call ViewUtils.setVniTextTypeface(view, style) directly, passing the view as an ordinary argument, and that form does not resolve yet. I am adding a plain member overload that takes the view and the style, defaults to REGULAR, and forwards to the extension. This keeps a single place that builds the Typeface from assets. Both functions share a Kotlin name. On the JVM, the extension's receiver becomes the first parameter, so the two compile to the same signature. To avoid that clash I give the new overload @JvmName("setTextTypeface"). The font path still needs a look, because each call creates a new Typeface from assets.

Separately, I am renaming the `interval` parameter of setDebouncedClickListener to `debounceTime`. It is still passed straight through as the listener's threshold. Positional callers such as the new binders, which pass 800, are unaffected. Any caller that passes the argument by the name `interval` probably needs updating and should be checked. A test should confirm that the plain overload applies the expected face for each style. It should also confirm that a second tap inside the threshold is ignored.